GraphQLWsSubprotocolHandler can only be built through its builder, but both the builder factory and the builder's constructor are private. Code outside the class, such as wiring configuration or tests, cannot create a handler. Callers need to obtain and use the builder themselves.

Right now the private constructor carries @Builder with access set to PRIVATE, so the generated builder() method is private. The hand-written GraphQLWsSubprotocolHandlerBuilder class is public, but its @RequiredArgsConstructor(access = PRIVATE) leaves it with a private no-argument constructor. Anyone outside the class has no way to get a builder, so the handler can't be configured from outside. I'll drop the access restriction on @Builder and remove that constructor annotation. The builder then probably gets Java's default constructor, which takes on the class's public visibility. The handler's own constructor stays private.

I could add a public static factory that takes every field, but the builder already exists and names each argument. That matters for optional values such as keepAliveInterval. The rules stay the same: per the javadoc, only executor is validated, and the other fields pass through as set, null keepAliveInterval included. A test should build the handler from another class through builder(), check that leaving out the executor is still rejected, and check that a null keepAliveInterval is accepted.